When a user opens the code scanner from Flutter and backs out without scanning anything, the pending scanCode call never gets an answer, so the Dart side waits forever. Backing out should complete the call with an empty string, the same way a scan with no text does.

Right now onActivityResult answers the pending scanCode call only when the request code is REQUEST_SCAN_CODE and data is non-null. It passes the "scanResult" extra, or "" if that extra is missing. When the user backs out of the scanner, the result arrives with RESULT_CANCELED and usually a null Intent. That case falls through the data != null guard, so setScanCodeResult is never called and the Flutter future hangs.

I'll drop the null check from the condition and read the extra through a null-safe call on data, falling back to "". Any return from the scanner then settles the call. I'm not branching on resultCode, because a cancel that still carries an Intent should resolve the call too, and "" already means "nothing scanned". In the existing channel test, after the successful scan, I'll start a second scanCode, deliver RESULT_CANCELED with a null Intent, and assert that the call resolves to "".